The comments in the generated data-binding classes refer to methods by short letters such as u, q, i, r and B, which match no method in the class. A reader cannot tell what is meant. They should name the real methods so the explanations make sense.

In CourierStatusBindingImpl, two comments explain how the class works but point at letters that do not match the method names. The static block says 21 is "passed to u", and that count covers slots 1 to 20 plus root slot 0. invalidateAll says bit 0x1 makes "q" report pending work until "i" clears it. The code calls invalidateAll and the framework methods by their full names, so these letters leave the reader guessing. From context they probably mean mapBindings, hasPendingBindings and executeBindings, and I'll confirm each against the actual calls before rewording.

This is a comment-only fix, so behaviour stays the same: the flag value 0x1L and the slot mapping do not change. The same stale letters show up in the sibling binding classes (DataCenter, OrderInfo, Home, ShopRegister, BillEarnings, ContactInfo and others), and I'm fixing them together so the comments stay consistent. No test is needed beyond the project still compiling.